When an installed copy whose account database is at schema version 6 is upgraded, existing account rows should keep their item (the `target` column, e.g. "餐费零食") and pay mode (`apaymode`, e.g. "现金"). Users' past records must not come back blank or garbled after an app update.

The existing test already covers the older upgrade path, where an old database is opened through `AccountDAO` and the note, income item count and expense item count are checked. Nothing checks what happens to a row's `target` and `apaymode` when the database starts at version 6. The step that moves a version 6 account table to the current schema probably rebuilds or copies the table without carrying those two columns across by name. That would leave them empty or swap them with neighbouring columns. I need to read that upgrade step and make it copy each column explicitly by name, not by position or default. Other version steps may need the same check.

For the test, I reuse the database the first part of the test has just upgraded. I add a row dated 2015年07月01日 with item 餐费零食, set every row's `apaymode` to 现金, and force the version back to 6 so the upgrade runs again. I then query by 2015年07月 through `queryCursorbydate` and assert that both the item and the pay mode survive on the first row.